Several Robolectric tests each build their own fake server. They initialise MMKV, swap the default OkHttp client for one with an interceptor that answers by the end of the request path, record request bodies, and restore the client afterwards. Each test also has its own copy of the JSON "ok" wrapper. The copies have drifted apart: one stores byte answers, another records bodies only for one path, a third keeps every request. Writing a new network-backed test means copying this again. I want one shared, reusable fake-server setup that every test uses the same way, with the same replies, the same request recording and the same cleanup.

Today CardPackSyncTest keeps a HashMap<String, ByteArray> of answers and a HashMap of posted bodies keyed by encoded path, plus the original OkHttpClient. Its @Before initialises MMKV and installs an interceptor through RequestBuilder.setDefaultClient. The interceptor replies with the first answer whose key ends the path, or with a code 500 "down" body. Its @After restores the original client. MyTaskVMTest and CardEditAndStudyTest do nearly the same thing with String answers. MyTaskVMTest records bodies only for appPageList, and CardEditAndStudyTest keeps a synchronized list of path/body pairs. All three define a private ok or json helper that wraps data in the same code 200 envelope.

The duplication is the problem, along with the small differences that came from copying. I'll move the whole thing into a JUnit rule, an ExternalResource called Answers in a shared server package. It will have a top-level ok function next to it. Its before() does the MMKV init, captures DownloadConfig.getDefaultClient() and installs the interceptor. Its after() puts the original client back. A rule is better than a base test class because these tests already run under RobolectricTestRunner with their own @Before work. For example, CardEditAndStudyTest still runs RefreshLayoutTask in setUp, and CardPackSyncTest still connects the card. A rule composes with that without forcing an inheritance chain. Tests declare it with @get:Rule.

The rule needs two set operators. One takes a String, because most answers are JSON. The other takes a ByteArray, because CardPackSyncTest answers cardPack/downloadFile with raw pack bytes. For recording I'll take the most general of the existing forms: a synchronized list of every request as HttpUrl plus body text, with an empty string when there is no body. The list has to be synchronized because the requests come from RxHttp worker threads. MyTaskVMTest can then filter that list for appPageList itself. For the common case there is bodyOf(path), which returns the body of the last request whose path ends with the given path.

That last-match rule needs some care. The old CardPackSyncTest checks used single on the posted map, and the map overwrote earlier bodies for the same path. So taking the last match keeps the same meaning for a path hit more than once. The only difference is that a path never hit now fails through last instead of single, which is still an exception. Matching still uses endsWith against the encoded path, and the first matching entry wins, so overlapping suffixes behave as before. The 500 fallback for unknown paths stays, and the theHeadDown-style failure tests may rely on it.

In CardPackSyncTest the json calls become ok calls. The posted-map lookups become answers.bodyOf for cardPack/accept/studyStatus and cardPack/details/byIds. The tearDown keeps only the BLE cleanup, and the imports for OkHttp, okio, MMKV, DownloadConfig and RequestBuilder go away. The other test files, and whatever else in the project builds a similar interceptor, need the same conversion, and I'll check for leftover private ok helpers that would shadow the import. One more thing to check is order: the rule's before() must run before the test's @Before so that the answers set there take effect. JUnit applies rules around the @Before methods, so that holds.

Success means the converted tests keep asserting exactly what they did before. The study-status sync should still show "\"cardIndex\":3" posted before the server states come back, the byIds request body should still be "[7,9]", and the MyTaskVMTest page bodies should still show the status and pageNum checks. Each test should also leave the default client restored when it finishes.